The app list opens an asset stream for every row icon and never closes it, and the loader that reads the app catalogue XML leaves its stream open too. Scrolling the list therefore leaks asset handles. Rows should release their icon streams once the icon is loaded, and a test should guard against the leak returning.

Right now the adapter's getView in SkAppsListAdapter opens "apps_pic/" plus the image name from the assets, builds a Drawable with Drawable.createFromStream, and hands the stream off without closing it. SkDataLoader.findAppList opens "apps.xml" and leaves that stream open too. The fix on the production side is to close ims once the drawable exists. For the XML, I move the stream declaration outside the try so a finally block can close it whether or not parsing throws, with a null check in case open itself fails. I could have used try-with-resources, but this style keeps the existing try/catch layout.

For AppListTest I want a check that doesn't depend on timing or GC. The AssetManager's mNumRefs field goes up per open stream and down per close, so I read it through ReflectionHelpers before building the two rows and assert it matches afterwards. That field name is internal and could change between framework versions, so the test is tied to it. The icon-colour assertions stay, so closing early must not break decoding.